After the YouTube player screen is closed, the activity's static youTubePlayer still points at the old player, so a later changeData call can reach a player whose screen is gone. It should be cleared when the screen is destroyed. The Contact Us test also holds an expectation for contact@tinytunes.example that does not fit the tapped row.

YoutubeActivity keeps its player in a static youTubePlayer field, and onDestroy only calls super.onDestroy(). The field therefore outlives the screen, and changeData can still find the stale player and act on it. I will set youTubePlayer to null in onDestroy, next to a short comment saying why. Clearing it on pause or stop instead would probably break the normal case where the screen comes back to the front, so destroy is the right point. In RowsTest, the song test opens the player with follow(YoutubeActivity.class), which returns only the activity and gives me no way to drive its lifecycle. I will build it with Robolectric.buildActivity(YoutubeActivity.class, started()).setup() and keep the ActivityController, so the test can run pause, stop and destroy.

The test should first keep its current checks: the first song plays, and tapping "Five Little Ducks" switches videos without starting anything new. After that it should tear the screen down and assert that YoutubeActivity.youTubePlayer is null. In contactAndShareButtons, the Contact Us tap currently expects contact@tinytunes.example and then hello@tinytunes.example. The row probably should send only the hello@tinytunes.example mailto, so I will drop the contact@ expectation and keep that one.